The mood, weather, organ and settings screens each set up the status bar with a differently named helper call (applyStatusBar, setup, initActivityBar, setupActivityStatusBar, extension functions). They also use a toast helper whose name differs from elsewhere. Bring these screens onto one consistent status-bar and toast API so the code is uniform and easier to maintain.

Today MoodRecorderActivity imports ToastUtils and calls ToastUtils.show when the user taps forward past today. In onCreate, after setContentView, it calls FragmentBarHelper.applyStatusBar(this, false). Sibling screens reach the same goal through other entry points: FragmentBarHelper.setup with a named darkTheme argument, initActivityBar, setupActivityStatusBar and setupFragmentStatusBar, plus bare extension calls such as applyStatusBar(true) and setActivityStatusBar(false). Because of this scatter, every screen looks different for the same step. I am settling on a single FragmentBarHelper.setStatusBar(host, dark) and on ToastUtil.show, and I keep the same boolean each screen passes today.

In this file the work is the import swap, the toast call and the status-bar call. The date guard and return@setOnClickListener stay exactly as they are. Callers of other renamed pieces also need updating. MoodCalendarActivity currently calls MoodRecorderActivity.openAsTop with named arguments and is to call MoodRecorderActivity.start positionally, so I need to check that this activity's companion launcher matches that signature. Any test should confirm the bar style still matches the flag that was passed, and that the future-date toast still appears.